Several account screens misbehave. In My Account, names cannot be saved without typing a password, and a password change is only accepted when the new password equals the current one, so nobody can actually change it. Sign-up and sign-in keep the plain password on the phone, though the server already checks it. Tapping the terms link on Create Account closes the form and loses what was typed. Leaving a screen while its request is still running can leave the progress overlay stuck. A USB event on the no-drive screen can also leave the wrong page showing. All of this should be fixed and covered by tests.

In `AccountFragment` the checks block the two normal uses of the screen. The branch `password.length < 6` fires even when the current-password field is empty, so saving only new names always shows the invalid-password toast. When both password fields are filled, the next check demands `password != newPassword` be false, which means it rejects any new password that differs from the current one. That is the reverse of a change. I will make the length check apply only to a non-empty current password, keep the paired length check, and drop the mismatch branch. `saveChanges` also receives the raw field strings instead of `oldPass` and `newPass`, the values prepared for the API call, so I will pass those. Those are probably null when the fields are empty, and I still need to check that.

Storing the password is a plain mistake. The server validates it, so `Preferences` has no reason to write it. Rather than simply stop writing, the setter will remove the "password" key, so a copy kept from earlier sessions goes away too. Callers can stay as they are. In the sign-up test I will stop asserting the stored password and instead assert that no shared-preferences value equals the one typed.

Requests outlive their screens today. `CreateAccountActivity`, `SignInActivity` and `AccountFragment` each subscribe and drop the result, so a late reply reaches a destroyed activity or a detached fragment. I will keep each subscription in a nullable `Disposable` and dispose it in `onDestroy`. The fragment has an extra case: it showed the activity-level progress view, so if the request is still live when it is destroyed, it hides that progress before disposing. Otherwise the overlay stays up over the main screen. A lifecycle-aware wrapper would be tidier, but one field per screen fits what the code already does.

The terms link calls `finish()` right after starting `WebViewActivity`, which throws away the half-filled form. Dropping that call is all that's needed, since back from the web view then returns to the form. In `SocialLoginBaseActivity`, fragments are added to `android.R.id.content` with `add`, so a new page stacks over the earlier one. When a USB device that is not a drive is detached, the page should go and the no-drive screen should stay visible. Switching to `replace` keeps a single page in the container. How the USB handlers pop or re-show fragments still needs a look to confirm this is enough.

Edge cases: a current password of five characters with an empty new one must still be refused, and the length check on a non-empty current password does that. A names-only save must send no password at all. Disposing an already finished request is harmless, and the `isDisposed == false` guard keeps `hideProgress` from firing when there is nothing pending.

The tests should pin each of these down. The sign-up test checks that the password is absent from preferences. A USB test signs in, opens the additional-drive page from the no-drive screen, and sends `ACTION_USB_DEVICE_DETACHED`. The page should be gone and the no-drive fragment still visible. A terms test taps the clickable span, checks the started intent's `EXTRA_URL`, and checks that the activity is not finishing and the typed first name survives. The My Account test saves names alone, then changes the password to a different one, and confirms with a fresh `signIn` against the server using the new password. A last test presses back while an update is in flight and expects the progress view gone and the bottom navigation visible.